The settings-screen tests, like the other mine-tab tests, currently inherit from an intermediate base class rather than the shared server test base. We want the whole mine-screen suite to rest on that one common base, so that its helpers sit in one place and are not duplicated across test classes.

SettingTest extends MineScreens and opens the settings screen through openMine(), then taps tv_setting and follows to SettingActivity. CancelAccountTest, AccountSecureTest, PermissionSettingsTest and the other mine tests depend on the same intermediate class. Its helpers, such as openMine and item, seem to belong in ServerTest, under the names mineTab and row. PermissionSettingsTest even defines its own private text() helper, which is a sign that shared helpers are scattered. So I am moving the helpers up into ServerTest and pointing every mine test at it, instead of keeping a thin subclass whose only job is to navigate.

For SettingTest this means three things: import com.ixvera.luoxiaomengshop.ServerTest, extend it, and call mineTab() where openSettings() used to call openMine(). The tap and follow steps stay as they are. mineTab needs to leave MainActivity on the mine tab with tv_setting reachable, just as openMine did, otherwise every settings test fails right at navigation. The existing tests for cache, version, agreements and logout should pass unchanged. That run is the check that the move kept the behaviour the same.